Several branches of the `DeadKeyState` composable dispatcher give their local variables names that have nothing to do with what the values are. A title string is called `state` or `phone`. A filter-open flag is called `backup`. A callback is called `navController`. A padding value is called `activeRole`. Some KDoc and inline comments repeat these wrong names. Anyone reading or debugging this code has to ignore the names and trace the values by hand. I want the names and comments to describe what each value really is, with no change in behaviour.

The class dispatches on `caseId`. Each branch casts the generic `first` through `fourth` slots to concrete types and passes them into composable lambdas. The casts are correct, but many of the local names mislead. In case 0 the String that goes into `TextComposables` is named `state`. The `d1_2` that goes into `ActionComposables` is `backup`, the `FinanceUiState` is `configuration`, and the `Function3` is `navController`. Case 11 has the same problem: the String is `phone`, the `d1_2` is `destination`, the `UserEditorState` is `clipboard`, and the `() -> Unit` is `navController`. The constructor KDoc already says the title is stored as `first`, yet it calls the value that is read back `phone`. A reader therefore sees a "title" go in and a "phone" come out.

These names do not come from the code's own evidence. For each slot I am working from its declared type, the constructor signature, and where the value flows. Case 11's constructor takes `editor: UserEditorState, title: String, onNavigate: Function0<*>, state: d1_2`, so `title`, `member`, `onBack` and `state` fit. The KDoc names `onNavigate`, but I prefer `onBack` because the local feeds a back-style button lambda; that is an inference, and I should check it against what `ButtonComposables` does with it. In case 0, `filterOpen`, `uiState` and `onLoad` are my best reading of how `ActionComposables` uses those slots. I should confirm that against its body before committing to them. In case 10 the first `d1_2` feeds the text field's value and `StateCallbacks`. The second is compared with `RoleOption.key`. So `name` and `roleId` describe them better than `role` and `oldRole`.

Two smaller spots need the same treatment. In the row-modifier case, `activeRole = 8f` is plainly a padding amount. It is passed twice to `c0.c_2.r` next to `16f` and `0.0f`. The existing comment says the 8f fills two positions and 16f fills the first, which reads like horizontal and vertical padding, so `verticalPadding` fits. In the else branch, `currentState` is the `t1.q_2` passed as the base of `s2.x_2.l`, so it is a modifier. `dependencies` is the `n1.e_2` whose `f(composerImpl, 0)` renders inside the box, so it is content.

I am deliberately changing only local names and comments. I could instead give `first`..`fourth` typed wrapper fields per case, or split the class into one class per case. That would clarify more, but it changes the constructor shapes, and other code depends on the integer case IDs and the fixed composable keys. A comment in the code itself notes that each key like `1188282607` and `2088552621` is fixed and that no two lambdas in this class share one. A local-only rename cannot move a key, reorder arguments or change a cast, so the risk is minimal.

The comments must follow the renames, or they will name variables that no longer exist. That covers the constructor KDoc, the case 10 comments about `StateCallbacks` keeping the value it was given and about matching by key against `roleId.value`, the case 11 note about what each lambda receives, and the else-branch note that `content.f` runs before `view.b`. Every new name is scoped to its own `when` branch, so renaming to `title` or `state` in one branch cannot shadow anything in another. I need to make sure `state` in case 11 does not clash with a property of the same name in that scope.

The behaviour stays the same, so a test has little new to pin down. Still, a compose UI test over cases 0, 10 and 11 is worth having. It should show the title text, render the role field's selected title, show an empty string when no `RoleOption` key matches, and fire the back callback when the button is clicked. The same test run before and after the rename should pass unchanged.